Code that runs Rx background work still reads its schedulers from project-local holders such as Rx2.scheduler, Rx2.ioScheduler and RxSchedulers.DEFAULT. The call-service path in AppointmentListTask should use RxJava's standard IO scheduler like the other call sites being moved, so scheduling is consistent and the local holders can eventually go.

In AppointmentListTask, the branch that creates a CallServiceCallback wraps it in a CreateObservable. It takes ThreadPools.ioExecutor as the handle and assigns Rx2.scheduler to a local Scheduler2. It then schedules the observable with Observables.scheduleOn(handle, observable) and subscribes with ErrorConsumer.resultConsumer and ErrorConsumer.errorConsumer. The scheduler local is never passed to anything. Where the work actually runs is decided by the executor handle, not by that local. The problem is that the code still depends on the Rx2 holder while other call sites move to Schedulers.io().

The fix is small. I swap the local's source to Schedulers.io() and add the import. I leave the ioExecutor handle and both error consumers as they are, so execution stays the same. It still needs a check that Schedulers.io() fits the Scheduler2 type wherever this compiles. A test should confirm that the task still emits its Pair2 and still triggers the call-service subscription.